The path menu in the chat4 package still declares its six rows (cycle, page, from-session, main, item, help) as plain MenuItem. The settings tab and the trade window are moving to a common list-item type. The path menu's rows should use that same type, so all menu rows are declared consistently and code that expects the shared type can take them.

PathMenu builds six public fields: pathNext, pathPoints, menuTitle, zoneSlot, pathMenu and pathHint. Each takes a Strings label, an action id from 1 to 6, and the menu itself as the MenuHandler. VecConfigTab and TownScreen are switching their items to ListItem, which is a thin subclass of MenuItem. It has constructors for (text, action), (text, action, target) and (text, action, param, target), and each one passes straight through to super. I want PathMenu on the same type so that the public fields match the rest.

Because ListItem extends MenuItem, anything that reads these fields as a MenuItem still works. The labels, action ids and handler stay exactly as they are, so the dispatch behaviour should not change. The one risk is code outside this class that assigns a plain MenuItem into one of these public fields, which would stop compiling. That needs a search. A test should check that each field is a ListItem and still carries its original label and action id from 1 to 6.